The cache tests in CommonCacheTest repeat the same boilerplate over and over. Several tests create a handler, write a single entry and flush it to disk, each in three near-identical lines. Many assertions also read a cache file's raw bytes through a long Files.readAllBytes(file(...).toPath()) chain. This noise hides what each test is actually checking and makes new tests tedious to write. I'd like the test class tidied so each test reads as its intent, with the behaviour and coverage of every test left unchanged.

Right now the tests in this class each set up on-disk state by hand. safeCopyLeavesOriginalAsItWas, deleteRemovesCacheFiles, deleteCachesRemovesEveryCacheOfFolder and copyCacheCopiesBothFilesOrReportsMissingOriginal all construct a CommonCacheHandler for a folder and name, call write with one key/value, then flush. Separately, byte-level comparisons of the .data and .index files go through Files.readAllBytes(file(folder, name).toPath()), which appears twice per assertion in the copy test and four times in the safe-copy test. The repetition is purely mechanical; there's no variation between the copies apart from the arguments.

I'll add two private static helpers next to the existing file(folder, name) helper. The first, bytes, returns the file's contents and throws IOException, which is fine because every calling test already declares throws IOException. The second, writeToDisk, builds the handler, writes, flushes and returns it typed as ICommonCacheHandler. Returning the handler matters for deleteRemovesCacheFiles, which later calls handler.delete() on the same instance. The other call sites can simply ignore the return value. I'm deliberately not folding in CommonCacheManager.shutdownAll() or reading back values. Callers differ on whether they shut down afterwards, and bundling that would change semantics.

I considered a JUnit @Before fixture or a parameterised setup. But each test uses different folders, names and keys, and some need two caches in one folder. A small helper that takes all four arguments fits better than shared state. For deleteCachesRemovesEveryCacheOfFolder, the loop over "first" and "second" becomes two explicit writeToDisk calls with the value equal to the name, exactly as the loop did. The verification loop afterwards stays as it is.

Ordering needs care. In safeCopyLeavesOriginalAsItWas the original bytes must be captured after the write-and-flush and after shutdownAll, just as now, so the snapshot reflects the persisted state. The later comparison must read the same files again. With the helper, the capture and comparison still happen at the same points. In the copy test, both sides of each assertArrayEquals are read after copyCache returns, which stays the same. The helper constructs handlers with the same two-argument CommonCacheHandler constructor the tests used. The safe-copy constructor with four arguments stays inline, because its extra parameters are what that test is about.

Nothing outside this test class needs to change. The helpers are private and only touch the public API the tests already use. I'll keep the file helper since bytes and the existence checks still depend on it.

The tests should pin down the same facts as before, with nothing weakened. The safe copy must leave the original .data and .index byte-identical while the copy reads back "new". The handler's delete and CommonCacheManager.deleteCache must each remove both files. deleteCaches must clear every cache in the folder. copyCache must produce byte-identical target files and return false when the source is absent. If the suite passes unchanged after the refactor, that confirms the helpers reproduce the old setup.